The card lookup in the cardset class keeps its result in a variable named `lastIndex`, even though the loop stops at the first match and returns the earliest matching position. The name misleads readers into expecting last-match semantics. The code should read as a first-match search, with its behaviour unchanged.

`getCardExtIndex` walks `cardsExt` from index 0 upward. At each position it first checks whether the entry equals `cardExt` or has the same raw id. When `checkContent` is set, it then checks `equalContents`. On the first hit it records the index and breaks. If nothing matches it returns -1. The comment already says the first match wins, but the local is called `lastIndex`. That name suggests a "keep overwriting, return the last" scan, and someone could "fix" the code toward that reading by dropping the breaks. The loop and its order of conditions are correct, so I only rename the variable to `foundIndex`.

I could rewrite this with early returns instead of a local plus break. That would also remove the confusion, but it restructures the method for no real gain, so I leave the control flow as is. Behaviour does not change, including the -1 sentinel and the rule that an earlier content match beats a later id match. A test should pin that ordering. It should also check that when several entries match, the lowest index comes back.